The point tracker's logging helper has single-letter methods (a, b, c, d, e, g), so every call site in the uploader and the tracker reads as an unexplained letter. A reader cannot tell a debug-only message from a warning or an error, or which call takes a format string, without opening the helper. The methods should get names that say what they do: debug-only plain logging, debug-only formatted logging, always-on warnings and errors, and the switch that turns debug logging on. All callers should use these names, and logging behaviour should stay exactly as it is.

PointLog keeps a static debug flag that e(boolean) sets. When the flag is on, a(tag, msg) writes Log.d. b(tag, format, args) also writes Log.d under the same flag, after String.format. d simply forwards to b. c writes Log.w and g writes Log.e, and neither checks the flag. The class comment refers to the methods only by these letters, though it does say which ones depend on the debug flag. In PointUploader, addPoint logs through b and the exposure and full-data upload paths log through a. PointTracker mixes a, b and d. None of the names carry meaning, so this is a naming problem only, not a behaviour problem.

I'm giving each method a descriptive name and keeping its body as it is. e becomes setDebug, a becomes debug, b becomes debugFormat, c becomes warn and g becomes error. d is an exact alias of b. The code suggests merging it into debugFormat, and that would be tidier, but it would change which method the anyViewClick and service-code call sites call. I'm keeping it as debugf, forwarding to debugFormat, so each existing call maps one-to-one and the rename stays mechanical. I'll update the class comment so it names the new methods.

In this file every a becomes debug and the one b becomes debugFormat. The format strings, tags and messages stay the same, including the Chinese texts and the "uploadToServer size=" line. PointTracker needs the same treatment, with its d calls moving to debugf. Whatever calls e to turn debug on, probably the tracker's startup path around startTracking, has to switch to setDebug or the build breaks. I still need to search the whole project for any remaining PointLog.a/b/c/d/e/g call sites, including warn and error callers, because a missed one fails compilation instead of misbehaving quietly. An identifier-aware search for "PointLog." beats a plain text grep, since the old names are single letters.

Since behaviour must not change, a small test on PointLog is enough. With setDebug(false), debug, debugFormat and debugf write nothing, while warn and error still write. With setDebug(true), debugFormat and debugf produce the same formatted string. Robolectric's ShadowLog can capture this. A clean build of the whole module shows that every caller was migrated.